The filtering helpers in ForwardedPortsFilter are called as static-style utilities: the port list is passed in as the first argument, as in filterBackendForwardedPorts(ports, portNumber). The call sites in the validator and the port forwarding manager read awkwardly because of this. The helpers should instead read as operations on the port list, so that each call starts with the list and then names the filter. They should stay grouped under the filter object rather than spreading onto every list in the codebase. Filtering, validation and exception behaviour must stay exactly as it is.

Today ForwardedPortValidator calls four ForwardedPortsFilter helpers with the list as a plain argument. filterBackendForwardedPorts and filterFrontendForwardedPorts detect ports that are already forwarded. filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber, each given a PortDirectionType, back the cyclic-forwarding checks. PortForwardingManagerImpl uses the same helpers when it builds PortAlreadyForwardedException, in getPorts, and in assertPortNotForwarded. The list is always the subject of the call, so I want these helpers to take the list as a receiver.

I'll make them extension functions on List<ForwardedPort> that are members of the ForwardedPortsFilter object, rather than top-level extensions. A top-level extension would show up on every List<ForwardedPort> everywhere, which is more exposure than these narrow helpers deserve. Keeping them as member extensions means a caller needs the object in scope. So each call site becomes with(ForwardedPortsFilter) { ports.filterX(...) }. That is a bit more verbose per call, but it keeps the scope explicit. I'm deliberately not rewriting whole function bodies inside a single with block. Wrapping each expression locally keeps the change mechanical and easy to review.

One subtle spot is the cyclic checks. There the filter result is chained into .ifEmpty { return false }. With the wrapper, with returns the lambda's value, so ifEmpty still applies to the filtered list. Because ifEmpty is inline, the non-local return false still leaves isBackendCyclicForwarding or isFrontendCyclicForwarding as before. In the manager, .single() sits outside the with block and applies to the returned list, which preserves the original semantics. Every place that calls the old signatures has to move together, including the definitions in ForwardedPortsFilter itself. Call sites I'm not touching here may also need a look, since the old argument-style calls will stop compiling.

The behaviour should be identical, so existing tests of the validator are the main guard. A test should pin down several results. An already forwarded backend or frontend port yields PortAlreadyForwarded. A direct/reversed pair that forms a loop yields CyclicForwardingError. A port with no matching direct or reversed entry passes the cyclic checks because the early false returns still trigger. On the manager side, getPorts should return only DIRECT ports matching the host port number. The exception for an already forwarded port should still carry the single matching port for both directions.